Closing the Platforma view does not detach it from JDT. The anonymous Java element change listener it registers on creation stays attached to JavaCore, so every reopening adds another one. Each keeps posting broker events for a view that no longer exists and holds the dead view in memory. When the view is disposed, it should stop receiving JDT notifications.

Right now `createControls`, which runs as the `@PostConstruct` method, calls `JavaCore.addElementChangedListener` with an anonymous `IElementChangedListener`. No reference to that listener is kept. JavaCore holds it for the life of the workbench, and nothing in the view's lifecycle ever unregisters it. After close and reopen, two listeners react to each Java change. The old one also pins the disposed `PlatformaView`, its `eventBroker` and its `TreeViewer`. The fix is to keep the listener in a field, `javaListener`, and pass that same instance to `JavaCore.removeElementChangedListener` in a `@PreDestroy` method. E4 calls that method when the part is torn down. That mirrors the `@PostConstruct` registration better than reaching for an SWT dispose listener on the parent composite.

I assign the field inline at the registration call, so the listener comment stays where it is. I'll add a note that removal happens in dispose. The listener only touches the broker and never the viewer, so no UI-thread concern comes in. If `createControls` threw before registering, the field would be null. Whether JDT's remove tolerates a null listener probably needs a quick check. A test should open and close the view, then confirm that a Java element change yields no broker event from the closed instance.